The sticker classes expose their width as getWidth(), but their height accessor is called getHeight2(). The odd name reads like a leftover workaround, makes the pair look unrelated, and leaves callers unsure whether some other "real" height exists. Every sticker type (text, drawable, animation and the others built on the base Sticker class) and both sticker views should use getHeight(), matching getWidth(). Nothing about layout, centring, bounds, shadows, textures or drawing should change. The values returned must stay exactly as they are today.

The abstract Sticker class declares getWidth() and getHeight2(), and everything geometric depends on that pair. getBoundPoints fills the corner array from them, including the flipped cases. computeCenter halves them. StickerView and StickerView2 use them to centre, clamp and place stickers. In TextSticker the height comes from baseRect.height(), or 0 when baseRect is null. That value drives the resize offset passed to flip(), the shadow's vertical scale, the centre-crop rect for the texture bitmap, the vertical centring translate in drawing, and the fallback of the measured-text-height method when textView is null.

Nothing is broken functionally. The problem is the name. The "2" suffix suggests a second or alternative height and breaks the symmetry with getWidth(). Sticker is a plain abstract class and not a View, so there is no inherited getHeight() to clash with. That means the plain name can be used directly, with no wrapper and no deprecated alias left behind. Keeping the old name as a delegate would only keep the confusion alive, so I am doing a straight rename.

Because the method is abstract, renaming it in Sticker forces every subclass to follow. The compiler will flag any I miss. TextSticker, DrawableSticker, AnimationSticker and the subclass named BaseListFragment (why it is named that way is unclear) each need their override renamed, keeping @Override and their existing bodies. All call sites in Sticker, TextSticker, StickerView and StickerView2 switch to the new name. I still need to search the rest of the project for other callers or subclasses, such as editors or serialisation helpers.

The edge case I care about is in the views. StickerView extends FrameLayout and already calls its own getHeight() for the view's height, for example when computing the bottom of the valid rect and in setStickerPosition. Sticker heights must always be called on the sticker reference, like handle.getHeight() or sticker.getHeight(). An unqualified getHeight() means the view and must stay that way, so I will read those spots carefully. In TextSticker, the unqualified calls now resolve to the sticker's own method, which is what getHeight2() meant there before. Since these classes are Serializable, renaming a method does not affect their serialised fields.

For tests, behaviour should be identical. I would check that for a DrawableSticker the height still equals the drawable's intrinsic height. getBoundPoints should give the same corners in all four flip combinations, and computeCenter should give the same centre. A TextSticker with a null baseRect should report 0. After a style change that alters its size, the flip offsets should still be half the old size minus the new size on each axis.